The JSON mappers call a helper named `d_2.k` to write an array field's name, open the array and hand back the list's iterator. That name says nothing, so anyone reading the serializers has to look it up. The helper should have a descriptive name, used the same way by every mapper, with no change to the JSON they produce.

Every mapper that serializes a list does the same thing. It checks the list for null, passes the generator, the key and the list to `androidx.appcompat.widget.d_2.k`, and then loops over the iterator that comes back. Several mappers carry comments explaining that this call writes the field name and opens the array. Those comments exist only because the name hides what the call does. In CarFeatures this covers both the "data" list and the "top" list. I'm renaming the method to `openArrayField` on a class called `SharedSteps`. Adding per-mapper wrappers or inlining the generator calls would just spread the same logic across more places.

Each call site keeps its key, its argument order and its iterator handling. Null lists are still skipped, and null items are still dropped inside the loop, so the output stays byte-for-byte the same. Every caller across the project has to move together, including mappers not touched so far. I still need to search for any remaining `d_2` references. A round-trip test should serialize a model with the "data" and "top" lists filled and check that the JSON is unchanged.